The string holder used for the BillingClient log message lives in an unclearly named subpackage under the checkbox package, with a class name that says nothing about its contents. Callers such as DispatchRunnable are hard to read. The holder should sit directly in the checkbox package under a descriptive name, and behaviour should stay unchanged.

The holder class of mutable public static String fields is moving out of the nested ZY subpackage into com.google.android.material.checkbox itself and gets a readable name. In DispatchRunnable, the branch where purchasesUpdatedListener is null logs through zzb.g with "BillingClient" as the tag and the TJJUImuSKtKctqe field of that holder as the message. So the import and that one reference have to follow the move. The field names keep their current spelling, and only the class and package change, so the logged value stays the same. I am not renaming the fields in this pass. That would touch every reader, and the names' meaning is unclear.

Because the fields are mutable statics shared by every reader, nothing is copied or inlined. The value is still read at the moment of the call. Other files probably import the old class too. Each one needs its import updated, and I still need to search for them all. I could keep a stub under the old name, but two holders could drift apart when someone assigns a field, so I am not doing that. A test should check that the null-listener path still logs the holder's current TJJUImuSKtKctqe value under the "BillingClient" tag.